The summing methods in PrintTestActivity34 are named sumTo25, sumTo60, sumTo2 and so on, but each loop stops before its bound. sumTo25 prints 300 (0 through 24), not the sum up to and including 25, and sumTo2 prints 1. The doc comments already admit this, but a name that reads as inclusive misleads anyone calling these methods or checking their output. The methods should be renamed so the name says the bound is exclusive, with the printed values left exactly as they are. The related activities should follow the same naming.

Every sumToN method in this activity starts n at 0 and runs for (int i = 0; i < N; i++) adding i, then prints n. The result is always N*(N-1)/2. The Javadoc says so method by method: 25*24/2 = 300, 60*59/2 = 1770, 0+1+2 = 3 for sumTo3, and 1 for sumTo2. The opening comment states plainly that this is not the sum up to and including 25. The behaviour is consistent and documented. The trouble is the name, which reads as an inclusive bound and contradicts both the loop and its own comment.

There are two ways to make the name and the behaviour agree. One is to change each loop to i <= N so that sumToN really does sum to N. That would change every printed value, and the comments fix those values precisely, for example 2080 for the 65 case and 4656 for the 97 case. Changing them would mean rewriting every comment and breaking anything that checks the output. The other is to keep the loops and rename the methods so the name matches what they do. I'm taking the second. sumBelowN says the bound is excluded, so the comments already in place become consistent with the name and no output moves.

The rename covers every sumToN in the file, including the duplicate pairs with a b suffix: 28b, 65b, 97b, 43b, 17b, 5b and 34b. Several doc comments refer to their twin by name. One says sumTo65b repeats the exact loop of sumTo65, and others say a method prints the same as sumTo28b or sumTo43b. Those references have to change to the new names, or the comments will point at methods that no longer exist. Only names and those comment references change. The method bodies, the loop bounds, and the printValue and string-concatenation methods in between stay untouched.

The same naming problem exists in the sibling activities. ArithmeticPrintActivity has sumTo80, sumTo4 and the 88A/88B family. PrintDemoActivity27 has sumTo38 and the 41A through 41D set. PrintTestActivity19 has a comment that states the rule for every sumTo method. These all get the same treatment so the project uses one convention. Some bounds show up in several files, such as 53, 70 and 88. Each of those methods lives in its own class, so renaming them causes no collision.

Because these are public methods on Activity subclasses, I still need to check for callers outside these classes. That includes other Java code, anything that calls them by reflection, and any layout XML that wires them in through an onClick attribute by string name. A string reference would not fail to compile after the rename. It would fail at runtime, so it needs a search rather than trust in the compiler. Any such call site must be renamed along with the method.

A test should call each renamed method and capture standard output. It should check that the printed value equals N*(N-1)/2 for that method's bound, which confirms the rename left behaviour alone. The small cases deserve explicit checks: sumBelow2 printing 1, sumBelow3 printing 3 and sumBelow5 printing 10. Those are where an accidental switch to an inclusive bound would show most plainly. The test should also confirm that each b twin prints the same value as its partner, as the comments claim.